LocalStorageInterceptor persists log entries but calls a logging class and a subscription method whose names (x2_2, .I, .f) say nothing about what they do. Readers cannot see that save errors go to error-level logging. The same calls should use meaningful, recognisable API names without changing behaviour.

Today the interceptor calls storage.save(storageKey, GaltaRaEntity.from(logEntry, maxMessageLength)) and attaches two lambdas through .I: success does nothing, and error passes the tag "LocalStorageInterceptor", error.getMessage() and the throwable to x2_2.f. As the existing comment notes, the surrounding catch only sees exceptions thrown while building or starting the save, and later failures arrive in the second lambda. The names hide that this is a reactive subscribe and a call to the Sentry logcat adapter's error-level method, so I want the real names: subscribe and SentryLogcatAdapter.e. Behaviour should stay identical.

The risk is mapping the levels wrong. I need to apply one consistent mapping (f to e, i to w) across the other callers, such as the database helper and the socket connector, and update their imports too. A test should confirm that a failing save logs at error level with that tag and throwable, that success logs nothing, and that synchronous failures still reach the catch block. error.getMessage() can be null, and this change leaves that as it is.